Every screen that looks up its child views has to cast the result of getView by hand, e.g. (RadioButton) or (NoScrollViewPager). This is noisy, repeated in every initView, and easy to get wrong. The cast should happen once, in one place, so call sites can just assign the view.

In CouponListActivity's initView I inflate activity_coupon_list and then fetch rg_coupon_group, rb_can_use, rb_used and vp_coupon. Each call is wrapped in a cast because getView hands back a plain View. The same pattern shows up across many activities and fragments: coupons, collections, orders, recharge, comments, payment. The clean fix is to make the shared getView helper generic in its return type, so the target field's type is inferred. The helper probably lives in a base class or a utility that these classes share, and that needs a look. Once it is generic, the casts at each call site can simply go, including here.

The runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException if the type is wrong, exactly like the explicit cast did, only now at the assignment. No view id or wiring changes. A build that compiles every converted call site is the main check. A simple test should confirm the views still resolve to the right types after inflation.